Across the mod's sources, registry lookups such as `ModItems.RITUAL_BLOOD.get()` are wrapped in redundant casts like `(ItemLike)`, `(Item)` or `(BlockEntityType)`, and some imports exist only to support those casts. This is noise that hides intent. The code should read cleanly, keep the same behaviour, and compile without the casts.

In this event handler, the ritual-blood drop on a kill builds its stack with `new ItemStack((ItemLike) ModItems.RITUAL_BLOOD.get())`. The cast does nothing. The registered holder's `get()` probably already returns an `Item`, which is an `ItemLike`, so the constructor resolves without help. The `ItemLike` import is there only for that cast. I'll drop both the cast and the import. The 50% roll and the metal-equipment check stay exactly as they are.

The same pattern appears in several other classes, and all of them need the same cleanup. Those include the creature death loot, the destiny card grant, the furnace's `is` checks and flask drop, the plant catalyst lookup, and the portal block's `defaultBlockState` call. In each place except the portal block, the now-unused imports for `Item`, `ItemLike` or `BlockEntityType` should go as well. The furnace ternary mixes two item holders, so I should confirm it still infers `Item` once the casts are gone. Behaviour does not change, so I don't need new tests. A clean compile plus the existing drop behaviour is enough to confirm the cleanup.